A bare Communication element cannot be unmarshalled today. The Communication class is abstract, so JAXB can only build a concrete subclass chosen through a type override, and a plain document such as one holding only a URI fails to load. It should unmarshal into a Communication instance directly, with its fields such as the URI populated.

Communication carries @XmlRootElement(name = "Communication") but is declared abstract, and its comment says only a concrete subclass can be instantiated, in code and on unmarshal. So a document whose root is Communication with no xsi:type has nothing JAXB can create, even though the element and its children (Address, URI, preference and so on) map straight onto the fields. The simplest fix is to make the class concrete and drop the now-false part of the comment. I keep the propOrder note, since renaming a field still needs a matching propOrder edit. Any subclasses that exist probably keep working, but that is worth a look.

The test should unmarshal a minimal Communication in the Core/Common/V2 namespace containing only a URI, using a context built from Communication.class alone. It should assert that getURI returns the mailto value, which checks that the Java field uri is bound to the element name URI.